When a trash cube is tilted with a custom pitch, it pushes nearby entities the wrong way vertically. A man sitting above the raised front of a cube pitched 45 degrees should be launched both up and forward, but the vertical push has the wrong sign. The tilt should move what it hits in the direction it visibly points.

Today TrashCubeEntity builds its push direction from customPitch through pitchCos and pitchSin, with pitchSin taken as the sine of the positive pitch in radians. The sign convention appears to be the reverse of how the cube is tilted: a positive pitch should raise the front of the box, but the vertical part comes out flipped. So an entity above and ahead of a tilted cube probably gets little or negative upward velocity. The smallest fix is to negate the pitch inside the sine only. Cosine is even, so pitchCos and the forward part stay the same, and yaw handling is left alone.

The existing ProjectilesTest covers only an untilted cube: the entity ahead gets z velocity above 0.3 and the one behind stays at zero. I'll add a cube at 20,0,0 with setCustomPitch(45) and a ManEntity at 20,1.16,1.06, then tick the cube and assert that both y and z velocity are above 0.3. The man has to stay inside the cube's 3-block search range and be clear of the earlier entities so the cases don't interfere with each other.